The cart/checkout/home item handler is hard to read and maintain. Its arguments and locals have vague or misleading names: generic positional parameters, a shortened fragment variable, a `context` that is really the home fragment, and two discount variables whose inner names are swapped (the coupon value is read into something called a rewards amount and the other way round). There is also leftover noise such as redundant casts, conversions, null checks and trailing `Unit` values. I want the file cleaned up so each name says what it holds and the compiler warnings go away, with no change in behaviour.

Right now `invoke` takes four untyped arguments called `pa1` to `pa4` and casts them by position depending on `kind`. Kind 0 handles a cart line: it either opens a confirmation bottom sheet for delete, or launches `CartUpdateCoroutine` and recalculates subtotals locally. Kind 1 binds a checkbox row for `CheckoutFieldEditorFragment`. Every other kind binds a product tile for `HomeFragment`. The logic is fine. What makes it hard to follow is the naming and some leftover clutter.

The worst problem is the discount block. `couponString` is a Double parsed from `tvCouponDiscountAmount`, but the label text it parses sits in a local called `rewardsAmount`. `rewardsdiscount` parses `tvRewardsAmount` through a local called `couponAmount`. Anyone reading it would assume a bug even though the values are correct. I'll rename these to `couponDiscount`/`couponText` and `rewardsDiscount`/`rewardsText` so each name matches its label. In the same way, `tBigDecimal` and `tBigDecimalSellPrice` become `grossTotal` and `saleTotal`, and their formatted strings become `grossTotalText` and `saleTotalText`. The lambda local `currency`, which actually holds a parsed price, becomes `oldPrice` or `price`. `str` becomes `itemId`. `frag` becomes `fragment`. `bottomSheetCommonFragment` and `bottomSheetModel` shrink to `bottomSheet` and `model`. In kind 1, `viewCheckbox`/`ckBox` become `row`/`checkBox`. In the else branch, the variable called `context` is a `HomeFragment`, and that name collides in the reader's head with `requireContext()` calls everywhere around it, so it becomes `home`. The parameters become `arg1` to `arg4`. I keep them generic on purpose, because their meaning depends on `kind` and the kdoc and per-branch comments already explain each slot. I'll update those comments to the new names.

I'm choosing renames and clutter removal over restructuring into typed handlers per kind. That split is tempting given the kdoc's warning about positional casts, but it would change the callers and the contract this class implements. This task is meant to be a behaviour-preserving cleanup.

Several removals are just compiler noise. The trailing `Unit` expressions at the end of each `when` branch can go, since `when` is used as a statement in a Unit-returning function. `toPlainString().toString()` drops the second call. After the first `extra as String` in the formatting step, `extra` is probably smart-cast already, so the second formatting call can use it directly. This relies on `extra` being a stable property, which the compiler will confirm. Inside `if (product.originalProduct != null)`, the `!!` is redundant if the smart cast holds. In the colour branch, the safe call on `section_button_color_object` is probably unnecessary at that point, which the compiler reports. I'll only drop it if the type or the surrounding check really guarantees non-null, because otherwise this would introduce a crash.

Edge cases to keep intact include the following. The checked state in kind 1 is still set before the listener is attached, so restoring it doesn't alter `selectedValues`. Empty discount labels still count as 0.0. The subtotal still falls back to the gross total when the sale total is not positive. Discount clicks still happen before the cart manager refresh, totals and state. Renaming the override's parameters only matters to callers that use named arguments. That is unlikely for a function-type invoke, but I'll search for it.

No other file should need to change. For tests, I'd pin the kind-0 quantity path, for example two items at 10.50 plus one at 3.00 giving a 24.00 total, along with the sale-versus-gross subtotal choice and the clearing of coupon and reward discounts when either is non-zero. I'd also check that delete opens the sheet with the correct position and item id, and that kind 1 restores the checkbox without touching the selected list.